The legal information screen has a generic, misleading name for the focus handle of its first entry. It is called a "menu item" requester even though it belongs specifically to the imprint entry, next to requesters named for privacy and terms. A comment in the document screen also points the wrong way. Both should read accurately, with behaviour left exactly as it is.

In LegalInformationScreen there are three focus requesters. The first one is named menuItemFocusRequester, but it does only imprint work. A LaunchedEffect yields and then requests focus on it, and RegisterGlobalFocusRestorer uses it under the key "legal_information_menu_imprint". The imprint LegalMenuItem takes it as its own requester, and the privacy item uses it as focusUp. Its siblings are privacyFocusRequester and termsFocusRequester, so the generic name hides which row it belongs to. I'm renaming it imprintFocusRequester at every use: its declaration, the initial focus request, the restorer registration, the imprint item, and the privacy item's focusUp. I keep the restorer key string as it is, since it already says imprint and changing it could break any focus restoration that depends on that key. I'm not adding a new abstraction, because the other requesters already follow the per-item naming pattern.

In LegalDocumentScreen, the comment next to isLoading = false says the assignment triggers the focus request "above". It should say "below", which is probably where that request sits, and I'll check this against the code before editing. None of this changes behaviour. The existing focus tests should keep passing: the imprint row gets initial focus, and moving up from privacy lands on imprint. Nothing new needs testing beyond a clean compile.